In the source code editor, picking a rule-search hit for `searchUrl` (and probably `exploreUrl`) does not highlight the right text. The editor looks for the field inside the tab's rule object, but these URL fields sit at the top level of the source. Picking any hit should select exactly the matched text, wherever its field sits, so users can jump straight to it and edit.

Today `selectMatch` looks up `RuleSearchDialog.ruleObjects[tabKey]` to get the rule object's key, such as the search rule object. It finds that key's position in the text, then searches for the field's quoted key from there on. That is right for fields like `chapters` that live inside the rule object. `searchUrl` and `exploreUrl`, though, are top-level keys that come before their rule object. Searching forward from the rule object's start misses them. The lookup then either returns early or lands on some later key. The fix is to skip the rule-object scope when the field path equals the tab key plus "Url". The search then starts at offset 0. I prefer this to searching from 0 for every field, because plain keys like `name` can appear more than once, and scoping keeps those hits in the right place.

I'll update the KDoc to say these two fields stand at the top level. The test should run the dialog flow twice in the same activity. First comes a match inside a rule object ("chapters"), then one in searchUrl ("search?"). Each time, check that selectionStart and selectionEnd span the match in SAMPLE_SOURCE, and that the dialog has been dismissed.